The activity list screen misbehaves in three ways. After the user leaves it, its event-bus listener and any pending list request keep running, so late results still try to reach the destroyed screen, and the listeners pile up each time the screen is rebuilt. Pull-to-refresh is meant to ignore a second pull within a second, but rapid pulls all trigger reloads. Tapping the time-sort option a second time should turn time sorting off, but the list stays sorted by time. All three should behave as intended, so the screen stops doing needless work and the sort toggle works.

Right now `loadActivities` subscribes with a `Subject` observer whose `onSubscribe` does nothing with the `Disposable`, and `observeHomeEvents` subscribes to `RxBus.getInstance().asObservable()` and drops the returned handle. Nothing is cancelled in `onDestroyView`, which only calls `super.onDestroyView()` and `unbinder.unbind()`. So once the view is gone, a bus event can still call `loadActivities`, and a request still in flight can still deliver results. The null check on `srlRefresh` covers only part of that. If the view is rebuilt, a second bus subscription probably joins the first, so each event reloads twice.

I'll keep one `CompositeDisposable` field on the fragment. It gets the request's `Disposable` in `onSubscribe` and the handle returned by the bus `subscribe` call. In `onDestroyView` I call `clear()`, not `dispose()`, because the fragment object can outlive its view (back stack) and build a new one. A disposed composite would silently dispose anything added later, while a cleared one can be reused. I clear before `unbinder.unbind()` so no callback slips in between. I still need to check where `observeHomeEvents` is called. If it runs once in `onCreate` rather than with each view, clearing on view destruction would leave a rebuilt view with no bus subscription. The comment in `loadActivities` that blames RxBus events should then speak of late callbacks in general.

The refresh throttle compares `System.currentTimeMillis() - lastRefreshTime > 1000`, but `onRefresh` never updates `lastRefreshTime`. Unless it is set somewhere else, the check always passes. I'll record the time when a refresh is accepted, so a pull within 1000 ms goes to the existing else branch.

In the sort handler, the else branch runs when time sort is already on. It sets `timeSortActive = false` but assigns `"time"` to `sortType` again, so the toggle-off request still sorts by time. It should reset to the empty value, which is probably the default meaning no particular order; I should confirm the request treats an empty sort the same as the initial state.

Tests should check that a bus event after `onDestroyView` does not call `loadActivities`, and that rebuilding the view leaves exactly one live bus subscription. Two refreshes within a second should load once, and tapping time sort twice should send an empty sort.